The LinePay payment info model keeps its card expiry date in an unclear type, `om.g_2`, and checks for upcoming expiry through equally unclear calls (`r`, `x`, `p`). It should use the standard ThreeTen date-time type the rest of the models are moving to, so the expiry logic can be read and maintained.

Right now `LinePayPaymentInfo` holds `expiryDate` as `om.g_2`, takes it in the constructor, and answers `isExpiringSoon()` with `om.g_2.r().x(3L).p(this.expiryDate)`. The existing comment says only that the 3 decides how far ahead still counts as expiring soon. It does not say what unit that is or which way the comparison runs. Other models such as `HomeChargingRecord`, `UserReservationInfo`, `ApolloSubscriptionConfig`, `DepositPlan` and `DiscountPlan` are switching to `org.threeten.bp.LocalDateTime`, so I am moving this class to the same type rather than adding a wrapper or keeping a local alias.

With that type, the check reads as `LocalDateTime.now().plusMonths(3L).isAfter(expiryDate)`. Reading the old calls as now, plus three months, and is-after is my own inference, and the new code has to keep the old behaviour exactly. A test should pin down the boundaries: an expiry one month out returns true, one four months out returns false, and an already-past expiry returns true. Callers building `LinePayPaymentInfo`, including the `PaymentParcelCreator(3)` read path, probably still pass the old type and need a look.